In SmartVoicePlayView, the method that builds a scene view from a voice-play entity uses misleading names. Its parameter is called `release`, although it holds a scene entity. The local that holds the view being built is called `sceneViewInfo`, although it is the view itself and not some info about it. Anyone reading the switch over scene types has to work out what these names mean before they can follow the code. Please rename them so the method reads plainly. Behaviour must stay exactly the same: same scene types handled, same views created, same bindings, and the same null return for unhandled types.

The private method createSceneView takes a DTOVoicePlayEntity and switches on getScenesType(). Each case builds a matching view: TodayWeatherView, DailyWeatherView, DressSuggestView, SleepSuggestView, or TravelSuggestView for the three travel suggestion types. It then casts getExt() to the matching DTO and binds it, passing getDate(), weatherInfo or both and, in some cases, the scene type string or the area id from voicePlayModel. For "today" it checks whether the ext is DTOTodayWeather or DTOAroundAreaTodayWeather and binds whichever one it is. Any other type falls through to default, so the method returns null, and as the Javadoc says, the caller then adds no view.

The problem is only with names. The parameter `release` says nothing about what it holds; it is one voice-play entity that describes a single scene, so `scene` fits. The result variable `sceneViewInfo` suggests a data holder, but it is typed ISmartVoiceSceneView and holds the view that gets returned, so `sceneView` is more accurate. With these names, lines like `scene.getExt()` and `((DailyWeatherView) sceneView).bind...` read the way the logic works.

I'm keeping the change to a pure rename inside the method. I could also restructure it, for example by having each case return directly or by dropping the casts with typed locals the way the "today" branch does with todayWeatherView. That would change more lines than the readability problem needs and would mix a style change into a rename. The unchecked casts of getExt() in the non-"today" cases stay exactly as they are. If one of them is wrong, that is a separate concern and should not come in quietly under a rename. The method signature keeps the same parameter type and return type, and it is private, so callers are not affected. A parameter name is not part of the signature, so callers within the class need no change either.

The main thing to get right is catching every use. `release` appears in the switch expression, in each getExt() cast, and in the getScenesType() argument passed to the three travel bind calls. `sceneViewInfo` is assigned in every case, cast in the bind calls, and returned at the end. If I miss one, either the build breaks or, worse, the code silently picks up a same-named member. I should check whether the class has any field called `scene` or `sceneView` that the new local or parameter would shadow. Both names are very likely free, but it is worth a quick look before relying on that. The Javadoc above the method talks about types and the caller, not about the parameter name, so it needs no change.

Nothing else should have to change. The fields weatherInfo and voicePlayModel, and the helper getDate(), are used exactly as before.

A test, if there is one, should pin the unchanged behaviour. Each handled scene type should produce the expected view class. "today" should accept both ext types. "travelTempSuggest", "travelAqiSuggest" and "travelRainSuggest" should pass their own type string through to the bind call. An unhandled type such as "init" should give null. Since this is a rename, a clean compile plus those checks is enough to confirm nothing moved.